The Zoombox signup test in ClubSteps fills the masked fields (CPF, birth date, phone, postal code) with one setText call each. A real keyboard sends keys one at a time, and the input masks format the text as it arrives. Setting the text in one go probably skips that formatting. The test should fill these fields as a user would, so it exercises the masked input the app actually receives.

Right now fillZoombox calls setText on every EditText, passing raw digits to the masked ones, for example "52998224725" for the CPF and "20051992" for the birth date. A setText call replaces the whole text at once. The masks are probably text watchers that format the text as each key is typed, so they may not produce what a user would end up with. CheckoutSteps already has a type helper that clears the field, appends one char at a time through the Editable, and idles the main looper. I want that behaviour shared, so I'm moving it into App.type and pointing CheckoutSteps.type at it. AccountTest, ProductsTest, CheckoutTest and App.toProducts switch their masked fields over to it as well. Those callers now pass bare digits, with no slashes or dashes, and let the mask add them.

In fillZoombox I only switch the four masked fields. Name, email, password and the consent switches keep setText because nothing formats them. The Zoombox flow's existing assertions should still pass once the masked values reach the form the way a keyboard would send them.